The inbox message classes point at their protobuf descriptors and field accessor tables through a jumble of names on InboxClass: some readable, some single letters like U or g0, and GetThreadListRequest and GetThreadListCursor both use the same generic descriptor and fieldAccessorTable. That sharing likely gives one of them the wrong descriptor, which breaks reflection and text or JSON formatting. Every message, Communication included, should resolve to its own clearly named descriptor and accessor table.

Communication's getDescriptor, internalGetFieldAccessorTable and the Builder's getDescriptorForType read InboxClass.communicationDescriptor and communicationFieldAccessorTable. The sibling classes use threadDescriptor, U and V, g0 and h0, and the bare descriptor and fieldAccessorTable. The bare pair is the real fault. GetThreadListRequest and GetThreadListCursor both read it, but one static field can hold only one message type. So at least one of them probably reflects over the wrong fields, and ensureFieldAccessorsInitialized may then fail or bind the wrong accessors.

Rather than patching just the clashing pair with another ad-hoc name, I'll give every message the conventional protobuf pair, internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable. The names then show which message each belongs to, and a collision can't hide. InboxClass has to declare and fill these from the file descriptor's message types at the right indexes, and the old fields should go so nothing keeps using them. Any other message classes in the package still need a look. A test should check, for each message, that getDescriptor().getName() is the message's own name, that Request and Cursor descriptors differ, and that a full field round-trip through TextFormat or JsonFormat works.